The view-binding classes call the Butter Knife helpers by the unclear names `Utils.a` and `Utils.b`. This makes the bindings hard to read and likely out of step with the helper library's real API. They should call the descriptive Butter Knife helper names, and binding behaviour must stay exactly the same.

In this binding class, `Utils.b(source, id, description, RecyclerView.class)` looks up a typed field such as `mRecyclerView`. `Utils.a(source, id, description)` returns a plain `View` for the two click targets, `tv_confirm_filters` and `tv_reset_filters`. Each target then gets a `DebouncingOnClickListener` that calls `confirmFilters()` or `resetFilters()`. The two-argument-shape split maps cleanly onto Butter Knife's `findRequiredViewAsType` (typed, with a class argument) and `findRequiredView` (untyped). I rename by call shape: `b` becomes the former and `a` the latter. That keeps every ID, description string and listener unchanged. I am not wrapping the short names in local aliases, because the goal is to match the public helper names.

Other binding classes use the same pattern: SelectBrandsActivity, TabSelectCarFragment, CarDetailActivity and probably more. They all need the same mapping, or builds will mix the two naming schemes. I still need to check that the `Utils` class on the classpath actually exposes these names. One edge case is a literal numeric ID, like the one in CarDetailActivity; it passes through the same way. A test should check that each required view binds and that a click reaches the matching target method.